The holiday-by-country DAO queries return raw, untyped LiveData. Callers observing holidays for a month or a date get plain Objects and have to cast them unchecked. These queries should expose a typed list of holiday-country entities so observers are type-checked.

In HolidayCountryDao, getHolidayForMonth (month, country and year) and getHolidayByDate (date and country) are both declared as raw LiveData. Each runs a select-star over holiday_country and may match several rows, so the result is really a list of EntityHolidayCountry. With the raw type, every observer receives an Object and has to cast it, and the compiler checks none of it. I will declare both as LiveData<List<EntityHolidayCountry>>, which matches what the queries produce and what Room can build for a multi-row select. A single entity would be wrong here, since several holidays can share a date or month.

The same raw-LiveData pattern is being fixed in the other DAOs. Some declarations there still look raw, such as getNotesByDate with a title and getCheckListBytitle, and probably need a look later. Observers of these two methods, probably ViewModels or activities, need their casts removed or retyped so the code compiles cleanly. A test should insert holiday_country rows and observe both queries. It should check the filtering by month, country and year, and the exact text match on date and country. It should also confirm that the emitted value is a list with the expected entities, including an empty list when nothing matches.